The order detail screen, like the rest of the app, still sends its backend requests over plain HTTP. The service is expected to be reached over HTTPS, and newer Android releases probably restrict or refuse cleartext traffic by default. All three requests this screen makes should go to the same service and path over HTTPS, with parameters and response handling unchanged.

In OrderDetail there are three places that build a params object and call MyApp.getInstance().getHttpUtils().send with HttpMethod.POST. Each passes a hard-coded literal URL that starts with "http://", and each has an onSuccess callback that reads responseInfo.result as a string. The scheme is the only part I need to change. The host, the service.php path, the params and the callbacks all stay as they are. The same literal is repeated three times, and I could pull it into one shared constant. I'm keeping this to a scheme edit, though, because the same URL pattern recurs across many other classes, including ContactsActivity, Login, Zhuce, MyAddress, Kuaika and Order_queren. Each of those gets the identical one-word change so every request moves together. Consolidating the URLs can be a separate cleanup.

One thing to check is that the server presents a certificate the device trusts. If it doesn't, these calls fail through the error callback instead of reaching onSuccess. I also need to confirm that the HttpUtils instance set up in MyApp doesn't pin or override anything that assumes plain HTTP. A test should pin down that each of the three calls targets an HTTPS URL with the same host and path. It should also confirm that a normal order-detail response is still parsed the same way.